Literal values are repeated inline across the client SDK. The TOMS service package name is hard-coded in several places in `TOMSDeviceManager`, and the signature utility keeps its fixed serial-number padding string as a local literal. Changing or auditing these values means hunting through several files, and a copy can easily drift. The signature utility also has misspelled or vague local names (`signktey`, `signture`, `alga`) and a redundant alias of `oid`, which make it harder to read. Shared values should live in one common place and the names should be cleaned up. Observable behaviour must not change.

`TOMSDeviceManager` has the TOMS client package name written out as a string literal three times. Two of those copies are in `setPackage` calls when it binds `IDeviceManagerService`. The third is in the `AppUtils.isAppInstalled` check that fails fast before binding. In `CalSignatureUtils.calSignatureKey`, the device SN is padded up to 32 characters with a prefix of a fixed digit string that is declared inline as `diff`. The method also copies `oid` into a pointless local `oidMk`. Its result variables are spelled `signktey` and `signture`, and `sha1En` calls its digest `alga`. None of this is wrong, but the scattered literals are fragile. If the package name changed in one place only, the install check and the bind target would disagree.

My plan is to move both values into the existing `com.newland.toms.client.mss.api.common.Constant` class. Each use site will reference that constant, and both files will import it. I prefer a shared constants class to a private static field in each file. The package name is already used across methods, and probably across classes, so a per-file constant would still allow drift. The padding string is only used here today, but keeping fixed values in one place makes them easier to audit.

The renames are purely local. `alga` becomes `messageDigest`, `signktey` becomes `signKey`, and `signture` becomes `signature`. I will drop `oidMk` and pass `oid` straight to `hexToBytes1`. The padding constant must keep exactly the same characters and length as the current literal. `substring(0, dlen)` depends on it, so any difference would silently change every derived key, or change which SN lengths throw. The exception handling stays as it is: the catch block still logs and returns null. I will not change how it behaves for unusual SN lengths as part of a rename-only change. The log messages and the two `setPackage` targets keep their current values. The hard-coded action string could move too, but it is fixed by the service contract and used with a comment, so I will leave it.

A test should pin down that `calSignatureKey` returns the same output as before for fixed inputs (`oid`, `nonce`, and a stubbed SN). It should also check that the install check and the bind intent in `TOMSDeviceManager` both still target the same package name as before.